The splash screen's paint code passes bare integers as anchors to drawImage and drawString: 17 for the splash image and both prompt strings, 3 for the centred logo. The comments explaining what these numbers mean can fall out of step with the code. The menu code and its tests use magic numbers in the same way for key codes and command types. The splash code should say what it means directly, with no change to what is drawn or where.

In SplashCanvas.paint, the splash image is drawn at the horizontal centre and top of the screen with anchor 17. The logo on the black background uses anchor 3. Both prompt strings, "Press Any Key/Touch Screen" and the shorter "Press Any Key", also use 17. Comments explain that 17 is TOP | HCENTER and that 3 centres the logo both ways. The literals are correct: TOP is 16, HCENTER is 1 and VCENTER is 2. The problem is only that a reader has to trust the comment or know the values by heart.

I will replace each literal with the matching Graphics constant combination: Graphics.TOP | Graphics.HCENTER for 17, and Graphics.VCENTER | Graphics.HCENTER for 3. The values stay the same, so rendering does not change. Once the constants carry the meaning, the anchor comments are redundant. I keep only the note that the early frames show plain white if the logo failed to load, because that behaviour is not obvious from the code. A lookup helper or a local constant would be more indirection than this needs; the MIDP names are already the standard vocabulary.

The same clean-up fits MenuCanvas. Key code 35 becomes Canvas.KEY_POUND in both keyPressed and the sound-icon pointer handler. The Command type 2 becomes Command.BACK, and the comment that explained 2 can be shortened. MenuCanvasTest should call keyPressed with Canvas.KEY_POUND, which needs a Canvas import. The existing test that the sound key and the sound icon toggle the sound should still pass without any other change. For the splash screen, no behaviour changes, so there is nothing new to pin down beyond the layout staying as it is.